The privacy consent dialog can stack up. If consent is requested more than once while the first dialog is still open and unanswered in the same activity, a second identical dialog opens on top of it. The user should see one consent dialog at a time, not several to dismiss.

Right now `ConsentHelper.showPrivacySettings` builds and shows an `AlertDialog` and returns nothing. The caller in `ConsentFormLoader` therefore has no handle on what it opened. Each time a loader is constructed without a saved answer, it posts another show to the UI thread, and nothing checks whether a dialog is already up. I want the helper to return the dialog it shows, or null when the activity is null or finishing. Then the loader can remember the last dialog together with the activity it was shown in, and skip a new one while that dialog is still showing in that same activity.

I key on the activity as well as `isShowing()`. A dialog in an older, replaced activity should not block asking in the new one. A null return simply leaves nothing remembered, so the next request tries again. Any other callers of `showPrivacySettings` probably ignore the result and need only a quick look. A test should request consent twice in one activity and expect one dialog. It should also expect a fresh dialog after dismissal or in a different activity.